The video detail page has no test for the reply link in its web comment list. When a comment's reply link is followed, the replies should open over the video page, and pressing back should close only that layer, leaving the page open. A regression here could close the whole page or fail to load the replies, and nothing would catch it. I want a test covering this on the video page, plus a quick check that the related list holds the other items of the video's channel.

VideoDetailPageTest already opens a video through openVideo() and checks the item's media source against the TestServer URLs. Nothing covers the comment web view's bridge on this page. The reply link is raised from page JavaScript as a jumpToPage call with pageName "replyDetail". Robolectric does not run the page's scripts, so clicking inside the HTML is not an option. Instead I take the JsBridge registered on ttdp_detail_video_web_comment from the shadow WebView, using JsBridge.NAME, and call it directly with the JSON the page would send. That tests the native handling, which is the part that can regress. I set a ShadowMediaPlayer media info provider first, as the player probably needs it to prepare without stalling the page.

After settle(1), the replies should sit inside ttdp_detail_video_container as a ttdp_draw_comment_web view. I check its lastLoadedUrl against the replies URL built from TestServer's base URL. Matching the exact URL, query string included, shows the link was passed through unchanged and not rebuilt. I also check that ttdp_detail_video_related_view has 2 items. This is a cheap sanity check that the page loaded its channel data before the bridge call. I should confirm the test server's channel really yields that count.

The edge case that matters is back handling. onBackPressed must consume the press by removing the layer, so the container's childCount goes back to 0 and page.isFinishing stays false. That pins down the layer-first rule. The only other changes are the imports for ViewGroup, WebView and JsBridge.